This file imports OkHttp classes from a vendored, repackaged copy under com.torvinor.lib.third, and it takes the NotNull annotation from an unclear package, k.c.a. It should use the standard okhttp3 library and the JetBrains annotations. That way its interceptors match the types the rest of the networking stack expects, and the code stays readable.

Right now this class builds against com.torvinor.lib.third.okhttp3.Interceptor, Request and Response. It also pulls NotNull from k.c.a, a package whose purpose is unclear. Interceptors written against a repackaged OkHttp can't be added to a standard okhttp3 client, and the odd annotation package is confusing for anyone reading or tooling the code. I'll point the imports at okhttp3.Interceptor, okhttp3.Request and okhttp3.Response, and at org.jetbrains.annotations.NotNull. The simple class names are unchanged, so the body should compile as it is, provided the vendored copy really has the same API.

Other files probably import the same vendored packages, so they need the same swap. The build needs real okhttp3 and jetbrains-annotations dependencies. The interfaces this code works with, such as ReportInterceptor and OfficialReportInterceptor from com.torvinor.support.base, still need a check that they now use okhttp3 types too. A test should install these interceptors on a plain okhttp3 OkHttpClient and check that a request passes through the chain.